The class that holds per-user state, such as avatar selection mode, offline status, challenge flags and socket settings, is named Settings. That name reads like app configuration and misleads people. It should be named for what it represents, a user session, consistently at every call site, with behaviour left as it is.

AvatarSelectClickListener asks the current settings object for getAvatarSelectionMode(). When the value is 1 it opens the activity's imagePicker and returns. Otherwise it goes on to the avatar selection screen. The object it reads from is app.model.Settings, yet what it holds is per-user session data, which is confusing next to things like SettingsRecord. I am renaming the type to UserSession. I am not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive. Here only the import and the getCurrent() call change, and the mode-1 branch stays exactly as it is.

The rename touches many call sites. WelcomeAvatarClickListener, UserAvatarWithLevelView, OptionsPanel, ContactSwipeCallback, ConfigResult's world field, ConfigProfileParser, DocumentNavigator and DispatchingClickListener all need it, and some of them go through getInstance() rather than getCurrent(). FileDownloaderService imports a model.Settings from a different package. That probably needs a look to confirm it really is the same class before I point it at app.model.UserSession. Beyond a clean compile, a test should check that a mode of 1 still opens the picker and any other mode still opens the selection screen.